The logical And node in the expression language checks its two operands asymmetrically. The left operand's type is promoted before it is checked against Boolean, but the right operand's is not. So a right operand of a type that promotes to Boolean can be rejected while the same type on the left is accepted. Both sides should be accepted or rejected by the same rule.

In the And constructor, the left operand's class goes through NodeImpl.promote before the null check and the Boolean comparison. The right operand's class is taken straight from Expression.classOf(rhs) and compared as it is. A comment even records that asymmetry. The result is that a right operand whose raw class is not Boolean is probably reported as an invalid right operand type even when promote would map it to Boolean. The same value on the left goes through.

The fix is to pass the right operand's class through NodeImpl.promote too, mirroring the left side, and to update the comment so it says both operands are promoted. I keep the same null check and error messages. One thing still needs a look: whether promote can itself return null for some input. If it can, a right operand that used to hit the type error might now hit "invalid null right operand", so the message could change for such cases. A test should build And with a promotable non-Boolean type on the right and expect success, with the same type on the left for symmetry. It should also check that a genuinely non-boolean right operand is still rejected.